The game utility code is hard to read in a few spots. The image loader takes a parameter called levelId even though it loads any numbered resource. The chunk copier's last argument is just called i, though it is the PNG chunk type it writes. The music code compares player state against the bare number 400 and casts the player to a separate interface just to ask for a control. I want this cleaned up so the code says what it means, with no change in behaviour, because these routines are shared and easy to misuse when misread.

Right now loadImage(int levelId) builds a name of "/" plus the number and opens that resource. Nothing about it is specific to levels, so the name levelId is misleading, and resourceId fits better. copyChunk reads a stored length, then writes that length followed by its int argument i as the chunk type before the payload. Calling it chunkType makes the PNG rebuild readable. Both are plain renames with identical behaviour.

In playMusic and stopMusic, the state check is getState() == 400. The comment already says 400 is the STARTED state, so comparing against Player.STARTED says the same thing without needing the reader to know the number. The constant comes from the MMAPI Player interface, which is already imported. Player extends Controllable, so the cast to Controllable before calling getControl("VolumeControl") does nothing. I can call getControl on music directly and drop the Controllable import. The returned control is still discarded, as it is today. I am leaving that alone because this is not a behaviour change, and whether the call matters on some handsets is a separate question.

Related cleanups go on alongside this in Level, where heightMap and slopeMap become wallPushX and wallPushY and a double negation becomes a plain += 3276800. Any other callers of those arrays need updating with them, so I have to check that the whole project compiles after the renames. Because nothing observable changes, a test only has to pin down equivalence. Loading a known image resource should still succeed. A rebuilt PNG should be byte-identical to one built before the cleanup. Calling playMusic twice should still leave a running track alone instead of restarting it. stopMusic should still stop and close the player.